The device API's public methods declare a checked exception named DeviceException2. That name is unclear, and it does not say what the exception means. It shows up in every throws clause, on Printer's methods, on the CardChannel interface and on IccReader. The LCD layer has the same problem with ResultException2. Callers have to catch and name these types, so the numbered names leak straight into application code. The wanted outcome is that these signatures use meaningful exception names, a common device-level exception and an LCD-specific result exception, applied the same way everywhere so callers handle one coherent set of types.

Right now every Printer operation (getStatus, setSpaces, setIndent, printText, reset, setGray, printImage, start and feed) declares ProtocolException, IOException, StatusException and DeviceException2. Each one fills a CommandResult and talks to the device through the protocol. The DeviceException2 in those signatures probably comes from the protocol layer underneath, since the methods only pass it through. The same pattern repeats across CardChannel and IccReader, with ResultException in place of ProtocolException for IccReader and with no ProtocolException at all in CardChannel, which declares only three types. LcdDisplay also throws ResultException2 directly whenever result.code is nonzero.

The actual problem is naming. The exception isn't wrong, but the numeric suffix says nothing, and it has become part of the public contract. I'm renaming it to CommonException, because it is the error shared by every device class. ResultException2 becomes LcdException, since only LcdDisplay uses it. I could leave the old names in place as deprecated subclasses or aliases, but that keeps two names for one thing in every throws clause. Since the type is checked and shows up everywhere, a single clean rename across the whole surface is clearer. In Printer that only means editing the throws clauses. None of the method bodies change, because nothing in this file constructs the exception.

This has to land consistently. A CardChannel implementation that still declares DeviceException2 won't compile against the new interface. Every caller that catches DeviceException2 or ResultException2 also has to move to the new names. That includes the protocol class that actually throws the exception, the exception class declarations themselves, and any UI or service code. Those spots still need a look. I also have to check that nothing depends on the old class name by reflection or string, for example in logging or serialization.

Since behavior doesn't change, a test mostly needs to confirm that it still compiles and that the mapping still holds. If a stubbed protocol signals a device failure, Printer.printText or feed should surface CommonException. A nonzero result.code from an LCD call such as clear should raise LcdException carrying that code. Success paths should still return normally.